Some workspace animations, the ones that squeeze an item away during a drag or reorder, need to know the area the item would cover at a target cell, and that area has to use the item's real span. Reorder code also has to switch every child between its temporary and real positions at once. The cell layout offers neither today, so callers have nothing to build these on.

CellLayout already has cellToRect, which turns a cell origin and span into a rectangle relative to the layout. What it lacks is a helper that takes a child view and a target cell and returns the rectangle that child's span would cover there. I plan to read cellHSpan and cellVSpan from the child's CellLayoutLayoutParams and clamp each to at least 1. If the child is null or carries some other params type, I fall back to 1×1 so the caller still gets a usable rectangle. I return a fresh Rect so callers can keep it while an animation runs. The name is unclear, but it matches what callers probably expect.

For reorders, I add a method that walks mShortcutsAndWidgets and calls setUseTmpCoords on every child whose params are CellLayoutLayoutParams, skipping the others. This puts the whole page on temp or real coordinates with one call. It does not request a layout, so callers probably need to trigger one after it.

Tests should pin down three things: a 2×2 widget gives the same rectangle as cellToRect with span 2×2; a null child gives a one-cell rectangle; and toggling the flag reaches every child.